The right-side filter drawer no longer builds against the shared components it uses. The date picker, the empty-state layout, the search box layout, and the preferences helper have all changed their interfaces, and the drawer still calls the old ones. I want the drawer brought in line with them so that it compiles and behaves exactly as before. The start and end date pickers must keep their time mode, the empty list must show its message, each mode must drive only its own search, clearing the search must hide the keyboard, and the remembered time range must persist.

Today the drawer builds its start and end DatePickerPopWindow by passing the boolean timeSelectMode. Its anonymous OnDateSelectListener overrides interceptDateSelect and returns false. The empty state is reached through emptyLayout.emptyText and emptyLayout.emptyContainer. The search box is treated as a custom view with addTextWatcher, removeTextWatcher, editText and hideSoftInput. The remembered range goes through SPUtils.put and SPUtils.get under the key "default_time". Each of these shared pieces has changed shape, so each call site here is now wrong rather than merely dated.

The picker now takes an int for its mode, so I map the flag as timeSelectMode ? 1 : 0. I still need to check in DatePickerPopWindow that 1 really means the time-selecting variant. If the mode has more values than two, a boolean ternary is only right for this drawer's two cases. The listener hook is now called isDateDisabled. Returning false keeps every date selectable, which is what the old false meant if the old hook meant "intercept this selection". I'll read its javadoc to be sure the sense has not flipped. An inverted meaning would silently block every date.

The empty-state include now names its text defaultDesc and its container defaultLayout, so updateEmpty-style code and the visibility toggle move to those ids. The search box is now a plain included layout with an EditText called searchEdit. I therefore use the EditText's own addTextChangedListener and removeTextChangedListener rather than introducing a wrapper. Removing a watcher that was never added is harmless on TextView, so the existing remove-both-then-add-one pattern still prevents stacked watchers on repeated shows. clearSearch keeps its rule of clearing only non-blank text, so an empty box does not fire the watchers. For the keyboard, which the view used to hide itself, I call KeyboardUtils2.hideSoftKeyboard with searchEdit and the drawer's context. The import for it has to be added.

For preferences, saving uses SPUtils.putAppPref and initRemember reads with SPUtils.getDefaultPrefValue. The names differ enough that I need to confirm both touch the same store. If putAppPref writes to one file and getDefaultPrefValue reads another, the remember toggle would always read as off after a restart. The cast to String on the read also assumes the helper returns the stored type for a String default, and that needs a look too.

Nothing else in the drawer's logic should move. This is purely adapting to new interfaces, and I would rather not restructure the filter flow while doing it. The layouts behind childLayout must actually include the new search and empty-state layouts, or the binding fields will not exist. Those resource files and the other callers of these shared components change alongside this.

A test, in the Robolectric style used for the statistics and unsettled pages, should cover the following. It should check that typing in searchEdit in user mode triggers only the user search, and that re-showing the search after switching modes leaves a single active watcher. It should check that clearSearch empties non-blank text. An empty list should make defaultLayout visible with the expected text in defaultDesc. Toggling remember and confirming should write "default_time" such that a fresh drawer reads rememberTime as true, and turning it off should read back as false. Finally, both pickers should open with time selection when timeSelectMode is set.